The loyalty program analytics handler builds its opened-screen payload with named arguments that no longer match the parameter names of the loyalty analytics models, so the loyalty code does not compile. It should build again, and the same values should still reach analytics.

When the loyalty screen opens, `LoyaltyProgramAnalyticsHandlerImpl` builds a `CurrentLoyalty` from the code and title of `loyaltyInfo`. It also builds a `LoyaltyCondition` from the bonus target amount, the current amount and the second element of the IBMB and PLUS progress pairs found by `findProgressStatus`. The named arguments at these calls (`name`, `target`, `actual`, `ibmbPaymentProgressCompletionDate`, `plusProgressCompletionDate`) probably no longer match the declared constructor parameters. Nearby mappers and the view model are also being aligned to their models' parameter names, so this looks like the same kind of mismatch.

I only change the argument labels to `title`, `amountTarget`, `currentAmount`, `ibmbStatus` and `residdalyStatus`. The values passed and the null handling stay the same, so the payload is still sent with a null block when one side failed. The label `residdalyStatus` is unclear, but I keep it as declared. I still need to check the model declarations and any other constructors of these types. A test should check that the built conditions still carry the target, the current amount and both progress values.